The password-change screen still binds its typing stream to the fragment's lifetime through an unclear cast and single-letter calls, `b` and `d`. The other screens read as plain AutoDispose now. This screen should match them, with the same lifecycle behaviour, so it is readable and consistent.

Right now OldPasswordFragment builds `passwordChanges` from `kb.a_2.y` on the password EditText. It then casts `untilDestroy()` to `n1.e_2`, calls `b(passwordChanges)` on it, and subscribes with `d(...)`. The handlers are a CallbackDispatcher for success and an ActionDispatcher for errors. That opaque type hides what is going on. In the sibling call sites, `untilDestroy()` is treated as an AutoDispose converter scoped to destruction. So I'll cast it to `AutoDisposeConverter`, call `apply(passwordChanges)`, then `subscribe` with the same two handlers, and add the import.

I'm keeping `untilDestroy()` and not switching to some other scope, because the subscription should end at the same point as now. The handler arguments (`this, 3` and `12`) stay exactly as they are. The editor-action listener doesn't change. It still needs a look whether `b` versus `a` on `n1.e_2` meant an Observable or a Single overload. With `apply` the result type now follows the input, so the typed subscribe has to accept both consumers. A test should check that typing still reaches the callback and that nothing is delivered after the fragment is destroyed.